The onboarding guide screen, GuideActivity, no longer builds against the real AndroidX libraries and the project's shared view-binding helpers. It refers to an unclear `t_2` activity type, to pager internals through `c.a`, to a layout-param field named `S`, and to binding and feature-flag packages that the rest of the app no longer uses. Its pager adapter also never supplies the fragment for each page. The screen should compile, show its guide pages, keep the line indicator and the next button in step with page changes, and apply the same top-view sizing as before.

Right now GuideActivity builds its binding through `RootViews.find` and a `ViewBindingDelegate` from a `binding` package. The policy screen and the guide step fragments are moving to one source for this: `ActivityViewSource.findRootView` and `ViewBindingProperty`. I import `ViewBindingProperty` under the alias `ViewBindingDelegate` so the binding declaration keeps its shape, and only the root-view lookup changes. The chain of `ViewFinder.findChildById` calls and the `NullPointerException` naming the missing resource stay as they are. `FeatureFlags` moves from `locale` to `flags`, so that import follows it.

The pager code uses names whose meaning is unclear. `guidePager.c.a.add(...)` reaches into ViewPager2's callback list instead of going through the public API, and the anonymous callback overrides a method called `c`. ViewPager2 only calls `onPageSelected` on a registered `OnPageChangeCallback`. So I register both the `LineIndicatorPageListener` and the local callback with `registerOnPageChangeCallback`, and rename the override to `onPageSelected` so that `updatePage(i)` actually runs. In the same way, `params.S = 0.1f` on the top view's `ConstraintLayout.LayoutParams` becomes `matchConstraintPercentHeight = 0.1f`, which I take to be the intended meaning. The fragments make the matching fix for `bottomToBottom`.

The adapter takes a `t_2`, whose meaning is unclear. It now takes a `FragmentActivity`, which `PageFragmentAdapter` passes on to `FragmentStateAdapter`. That base class requires `createFragment`, and `GuidePagerAdapter` does not implement it, so the adapter is abstract in effect and cannot produce pages. I implement it by indexing into `pages`. I cast to `ArrayList<*>` because the item count already relies on that cast, per its comment. I considered building fresh fragments per position. But the page list is already the single source of truth, and swiping is turned off, so pages only change through the next button or back. Reusing the list keeps the page order and page count consistent. One caveat is that `FragmentStateAdapter` prefers new instances when it restores state. I still need to check that handing back the same fragment after a configuration change does not attach it twice.

`lazy(DependencyProvider(0))` probably cannot infer its type argument once the surrounding types are real. So I give it `<Any>` explicitly. This keeps `pages` untyped, and the cast in the adapter carries the assumption. If `pages` is ever not an `ArrayList` of fragments, both `createFragment` and the count fail at runtime with a cast exception rather than at compile time. That is the same failure the count already has today.

A test should launch the activity and check several things. The pager's item count matches the indicator count. Tapping next advances the page, and `updatePage` runs through `onPageSelected`. The indicator follows each page change. User swiping stays disabled. In the sizing branch, the top view ends up with a 10 percent height. Binding against a layout that lacks a required id should still throw with that id's resource name. Other callers of the old `RootViews` and delegate packages need the same move, and I still have to look for them.